The toast helper in the util package is being consolidated under a new name. FoodDetailsActivity still imports and calls ToastHelper when it reports the result of adding or removing a food favourite. Sibling screens are moving off that name at the same time, so this activity needs to use the renamed toast utility too. Otherwise it won't compile once the old name is gone. The messages shown and the favourite-toggling behaviour should stay exactly as they are.

FoodDetailsActivity reports favourite results through ToastHelper.showToast with string resource IDs. In the AddFavoritesDataEvent handler, success shows food_details_collect_success, updates the collect state, saves the favourite locally through FavoritesApi and posts a StateLevelEvent. Failure shows food_details_collect_failed. The cancel handler follows the same pattern with the cancel strings, and also deletes the local favourite and clears favoritesData. Both handlers re-enable collectView at the end.

The util class is being renamed to ToastUtil across the app. Other activities, such as the sport details and image viewer screens, are switching their imports and calls in the same sweep. Keeping this one file on the old name would break the build once ToastHelper goes away. Leaving a forwarding alias would keep two names alive, which is the split the rename is meant to remove. So I only swap the import and the four showToast calls. The arguments stay as resource IDs, and ToastUtil.showToast probably accepts those the same way ToastHelper did, since other screens call it with resource IDs. The ordering of the local save or delete, the updateCollectState calls and setEnabled(true) stays untouched.

I still need to search the whole project for any leftover ToastHelper references, including showCenterToast usages like the one the article screen has already switched to ToastUtil. Compiling is the main check. Beyond that, a quick manual test of adding and cancelling a favourite on both success and failure should confirm the same four messages still appear.